The cast device picker no longer builds against the current project. Several classes it relies on have moved or been renamed: the status-bar library, the ad classes, the small utility helpers and the phone's own cast device type. Some calls into the cast manager, confirm dialog, browser and connecting screens also no longer match what those classes offer. Please bring the picker in line so it compiles and behaves as before. One more thing to fix: after a TV pairing key is entered, the pairing dialog itself should close on success or failure.

This fragment lists cast targets. It restores the last connected device, puts a phone entry at index 0, shows an ad area and opens a key-entry dialog for devices that need pairing. Several collaborators it uses have moved. The immersion bar now lives under com.gyf.immersionbar. AdLoadCallbacks and AdManager are now under app.resource.ids.ad. SystemUtils and the getLong, getString and putLong preference helpers are in app.util2. The phone's own device class is now SnailCastDevice, a subclass of CastDevice. So the first job is updating imports and every use of the old phone-device type: in onDeviceFound, in both places that insert the phone entry at position 0, in the adapter's icon and subtitle logic, and in updateLastDeviceView. The type check in getView still has to come after the DLNA and AirPlay service-id checks, so the icon priority does not change.

The call shapes have shifted too. CastManager is reached through its INSTANCE, so the isActive and cancelReconnect guard in onStart goes through it. NormalBrowserActivity now exposes open instead of start. DeviceConnectingActivity's start is reached through its Companion. The device source on DeviceConnector's listeners is now deviceArray, used both when the adapter is built and in refreshDevices. DeviceConnector now has a static getInstance, so the getInstance() calls here can stay as they are.

The pairing flow needs the most care. ConfirmDialog builds its instance through newInstance now, and the typed key comes from its inputText property. The final integer argument changes from 0 to 2. I still need to confirm against newInstance what that value selects. My reading is that it sets the input mode for the key field, and I want the key entry to behave as it did before. The real bug is in the connect callbacks. Inside the anonymous listener, a bare dismiss() resolves to the outer DialogFragment. On success it therefore closes the device list rather than the pairing dialog, and on failure the list closes and the pairing dialog is left open. The comment there says the dialog closes before failure is reported. Calling dialog.dismiss() explicitly matches that intent, and the isResumed guard stays. Whether onConnectSuccess closes the list by its own path probably needs a look, so that the list still goes away after a successful pairing.

ImmersionBar's newer API takes only the fragment in with(), without the dialog argument. Teardown is the static ImmersionBar.destroy(this) rather than an instance method. I could keep the field and call a method on it, but the new library expects the static form keyed by the owner. I keep the existing status bar color, alpha and dark-font setup.

Some edge cases stay as they are. The loopback address 127.0.0.1 is still rebuilt as the phone device and never taken from discovery. An empty pairing key still shows a hint and leaves the dialog open. refreshDevices still sorts by host address before inserting the phone entry, so the list is never empty. I also need to check that SnailCastDevice keeps the same constructor shape (name, ip, description) and still provides getDescription.

For tests, I want a few things pinned down. The adapter's first row should always be a SnailCastDevice with the phone icon and description. A lastConnectedIp of 127.0.0.1 should yield that device in the last-device row. A pairing success or failure should dismiss the ConfirmDialog, and failure should report only after that dismissal.